Frontend code reaches a session's patch engine through a getter-style `getEngine()` function, written as either `session.getEngine()` or `getEngine(session)`. Related accessors such as the frontend session, project session and patch-engine-enabled check are also getter functions. The wanted outcome is that all of these read as Kotlin properties, with one consistent idiomatic form across the frontend code.

In the undo-replay request, `recordChanges` obtains the engine via `session.getEngine()`, then asserts that no patch is active and opens its own recording. The engine accessor in `com.jetbrains.rdclient.patches` is moving to an extension property `engine`. So in this file I swap the import from `getEngine` to `engine` and read `session.engine` inside the try block. Nothing else changes: `suppressListener` is still set first, the description string is the same, and the soft assert and the cleanup logic are untouched. I am not keeping a deprecated `getEngine` alias, because callers are being migrated together and a single spelling is the goal.

The same migration reaches the other call sites. The soft-redo handler, the type-key request, the speculative action request (which used the `getEngine(session)` form), the layout interceptor and the text control host all switch to `engine`. `getFrontendProjectSession`/`getFrontendSession` become `frontendProjectSession`/`frontendSession`, and `isPatchEngineEnabled()` becomes a property. Call sites that use `recordChanges` probably now import it from `com.jetbrains.rdclient.patches` explicitly. The property must return the same engine instance the function returned, because undo replay depends on `hasActivePatch` reflecting the listener's session. Tests should confirm that replaying an undo still produces one patch and leaves no leftover accumulating session.